When a teacher taps the "All" chip after using the photo, document, video or test filters, the subsection list does not come back with the right items marked as first. Other items stay marked from the filter. The full view should show each subsection's first item correctly again.

The "All" branch currently refills filterList from allList, and filterSubList from allSubList, both in place. It then calls notifyDataSetChanged on storeListAdapter and contentSubListTeacherAdapter, and each refill runs only if its source list is non-empty. The trouble with the sub-list is that the filter branches probably set a "first" flag on whichever items lead the filtered result. Copying the same objects back from allSubList keeps those flags. So restoring the list contents is not enough: the headers come out wrong.

I will rebuild the sub-list through setSubAdapter(sectionsBean.getSubsections()). Building from the subsections again should mark each subsection's first item afresh, rather than fixing flags by hand here. The filterList path stays as it is. I still need to check that setSubAdapter handles an empty subsection list, since the old size guard goes away. I also need to check that it resets any stale first flags rather than only setting new ones. A test should apply a filter, then tap All, and check that exactly the first item of each subsection is marked.